The method in LoginTask that posts the launch request and then parses the server's login response uses local variable names that say nothing about what they hold. These are pre, sideDown and ld. A reader has to trace each one to learn that the first is the ad request sent to the launch URL, the second is the search request that the method returns, and the third is the request that persists updated user info. I'd like these locals renamed to say what they are, so the method is easier to follow and review. Behaviour stays exactly as it is.

The method builds a launch XML body and posts it to launchUrl with a 2000 timeout and 1 retry. If that returns a DownloadTask, it wraps it in a new LoginTask of kind 8 and starts it. That first task is held in a local called pre, which only hints that it runs beforehand. From the surrounding names I read it as the ad request, so I'll call it adRequest. Then the method parses the login XML with a MarkupReader. Whenever a node of the kind handled in that branch carries data1, the code calls ConnectionManager.load with a 1000 timeout and stores the result in sideDown. That variable is what the method returns on every exit path except the early return of null when xml is null. The nearby comment already calls it the search request, so searchRequest matches how the code is documented.

At the end, if resolved is set, the method gets a Request for the "XAuser" record key. That request goes into ld, gets a SaveSettingsTask callback and is submitted to the TaskQueue. The name ld reads like "load", but the request actually saves settings. So saveRequest is the clearer name, and it pairs well with SaveSettingsTask.

This is a rename and nothing more. I'll keep every call, argument, condition and return value as it is. That covers the early returns when reader.type is not 2 or the "k" text is not "login", the return when resolved is false, and the return when Request.forRecord gives null. The rule that only the last request is kept when several such nodes carry data1 stays as well. I won't restructure the parsing loop or pull out helpers, because that would turn a readability cleanup into a behavioural review. All three names are locals, so nothing outside this method depends on them. I still need to check that none of the new names clashes with a field or another local in the method.

There's nothing new for a test to pin down. Existing tests of the login flow should pass unchanged. They should confirm that the returned task is still the last search load, that the save request is still submitted only after a resolving node, and that the ad post still starts its follow-up task.